The staff attendance tests no longer match what the app shows. The attendance history popup now shows its day counts as two-digit, zero-padded numbers, such as "01", "07" and "06". The "already entered" alert message can also carry surrounding whitespace, which breaks the strict text comparison. The tests should check what users actually see, so they pass against current behaviour and still catch real regressions in the counts or the alert text.

Right now the staff attendance test waits for the "staff_attend" fragment until present_days_value reads "1". It then asserts that total_days_value is "7" and absent_days_value is "6". The screen now zero-pads these counts, so the wait never succeeds. I'll expect "01", "07" and "06" instead. I'm keeping exact string matches rather than parsing the text to integers, because the padding is part of what the user sees and the test should notice if it changes. The wait keeps its null checks on the fragment and its view, and I'm not touching the meaning of the counts: seven days, one present, six absent.

In the detail flow, the test clicks btn_staff_enter and compares the latest ShadowAlertDialog message with R.string.staff_already_entered. The message probably now has leading or trailing whitespace or a newline. I'll trim the dialog text before comparing, so only the message content matters. I'm not loosening it to a contains check, which would accept extra wording. The string resource itself stays exact.

A related test for adding service staff needs external storage reported as mounted before the camera button is clicked. That goes in its own file, not here.